CourseDetailActivity no longer builds against the reworked shared pieces it relies on: the base activity's response helper, the course view model, the generated binding for the course-detail layout, and the TitleLayout, InfoLayout and alert-dialog APIs. Other screens, such as the abnormal-handling activity and the course list fragment, have already moved to the new names. This screen should follow them so the module compiles again. Its behaviour must stay the same: sign-in and sign-out, remarks and homework, cancellation, the abnormal-handling entry, the live-room password, the error reason, and the join-classroom dialog.

Right now the activity calls an older surface everywhere. Every ResourceObserver success path goes through handleResponse. The cached detail is read and written through mViewModel.getCourseDetail(). The title's action is assigned to an onTitleFuncClickListener property. The info rows are wired by assigning onValueClickListener, and the callback is onInfoValueClick. The binding is fed through bindViewModel, setLiveRoomPassword and abnormalReason. The password comes from loadRoomPassword. The join dialog passes iconResId and confirmText. All of this is stale. The abnormal-handling activity and the course list fragment already use onRequestSuccess, onValueClick, loadUserInfo and the image and cancelText parameters of showAlert. The generated CourseDetailBindingBase now declares mLessonCode, mErrorType, mViewModel (a CourseViewModel) and mRole.

So this is a mechanical migration, and I want to keep it one-to-one. Every handleResponse becomes onRequestSuccess with the same block, so the toasts, the EventBus posts and the re-fetch in getCourseDetail() run exactly as before. getCourseDetail().value becomes the courseDetail property's value. That covers courseSign, the assignment made before the rest of the screen is filled, the error-type lookup, and the student and teacher row handlers. In courseSign the early return on a null detail stays, and so does the check that rejects sign-in when the start time is more than an hour away. The title action moves to setOnTitleFuncClickListener with the same intent and bundle. The five info rows switch to setOnValueClickListener(this), and the override is renamed to onValueClick.

The binding is where the names no longer match what the values mean. The generated binding has no password or abnormal-reason variable. The password therefore goes into setLessonCode, and the reason text is assigned to errorType. I could add new binding variables in the layout so the names fit, but the layout and binding belong to the shared rework. Keeping the activity aligned with the binding as it is now is less risky than changing both. The when over errorType 3 to 6, with an empty fallback, stays as it is. Offline lessons still skip the password request, so the bound code is left alone.

loadRoomPassword becomes loadUserInfo. The name is unclear for what is still a password request, but the course list fragment calls the same method with the same arguments for its join code. I keep the teacher flag, SessionManager.getRole() == 1, and I still forward a possibly null result to the callback. In onValueClick the copy branch now passes layout?.mValue. The id check has already ruled out null, so this only changes how the expression is typed.

The join-classroom alert needs care. iconResId maps to image without any doubt. confirmText, however, becomes cancelText, because that is where the fragment puts "复制". I still need to check in the showAlert definition which action the trailing lambda is tied to, so the copy still happens when the button labelled "复制" is tapped. The existing comment notes that the password is copied even when it is null. I am not changing that here, but the message line is still left out when the password is null. Outside this file, the activity's view model declaration and imports probably need to point at CourseViewModel, as the abnormal-handling activity does, and the layout must bind role, viewModel, lessonCode and errorType.

For tests I want to pin down a few things. Sign-in is refused, with its toast, when the start time is more than an hour ahead. A successful sign-in or sign-out re-fetches the detail and posts the refresh event. An online lesson fills the lesson code, and an offline one does not. Error types 3 to 6 produce the four reason strings, and anything else produces an empty one. The abnormal-handle title action appears only for non-teachers on lessons with status 0 or 3 and no error. Tapping the code row copies its value.